The home screen's "more apps" loading and its horizontal recycler setup are written against classes and methods with unclear single-letter names (a parameter object `o`, a client `com.b.a.a.a_2`, a handler `c`, a header type `e_2`, a helper `s`). Nobody can tell from reading it which HTTP call is made, what the timeout means, or which callback is success and which is failure. The screen should call the HTTP client and support libraries through their documented public API, with the same behaviour: send `app_id`, use a 3000 ms timeout, and hide the progress bar on both outcomes.

Right now `loadMoreApps` builds an `o`, calls `a("app_id", getPackageName())` on it, creates a `com.b.a.a.a_2`, calls `a(3000)`, and then makes a request to `CipherClient.updatekey() + "getapps"` with an anonymous `c`. That `c` overrides two methods, both named `a`. The only thing that tells them apart is arity. The three-argument one, with status, `e_2[]` headers and body, is the success path that parses the body. The four-argument one, which adds a `Throwable`, is the failure path. Separately, `s.c(moreAppsRecycler, false)` is called after the horizontal layout manager is set. In context that can only be switching off nested scrolling. None of this is readable, and I want it to match the loopj async HTTP and support-library APIs that the names correspond to.

The mapping I'm going with is as follows. `o` becomes `RequestParams` with `put`. The client becomes `AsyncHttpClient` with `setTimeout(3000)`. The outer `a(url, params, handler)` becomes `get`, which is probably what the existing call does; I'll confirm against the library. `c` becomes `AsyncHttpResponseHandler`, with `onSuccess` for the three-argument callback and `onFailure` for the four-argument one. The header type becomes `cz.msebera.android.httpclient.Header`, which is what current loopj builds use. `s.c` becomes `ViewCompat.setNestedScrollingEnabled`. I'm deliberately not switching to Volley or OkHttp for this call, even though Volley and OkHttp are used elsewhere in the project. The goal is readable names with identical behaviour, not a different network stack.

The risky spot is the overload split. If I swap success and failure, the body parsing lands in the wrong place and the compiler won't complain about the meaning. So I'm matching on the `Throwable` parameter, not on position in the file. Both callbacks already set `moreAppsProgress` to GONE, and that has to stay true in both. The comments about default-charset decoding and the JSON array of `AppInfo` still describe the success body, so they stay. The ordering comment near the end also still holds, because `loadMoreApps` is still started after the layout manager is set.

Other classes need the same treatment. `MenuNative` moves onto Volley's `StringRequest` and `Response` listeners. `ImageLoadHelper` moves onto Universal Image Loader names. The Glide progress module moves onto Okio and Glide names. Gradle dependencies may also need checking so the real artifacts resolve. A test should pin down several things:
- the request goes to the `getapps` path with an `app_id` equal to the package name and a 3000 timeout;
- the progress bar is shown before the call and hidden after both a success and a failure response;
- nested scrolling is disabled on `moreAppsRecycler`.